Opening a book through a link by address, once the book is already on the shelf, does not open it the way it was registered. The viewer should get the book's id and the region (csid) it was registered with, for example region 2, so the book opens in the right place.

In BookRegisterActivity, each success branch for a non-contents book builds a fresh Intent and puts book_url, book_csid, userID and more on it. Separately, book_id goes onto the launching intent, and the comment says results return on that intent. So whatever the caller reads back probably has book_id and its own original extras, but not the url, csid or user values set on the throwaway Intent. A shelved book reached by address therefore likely loses its region. The fix is for every branch, including the one after the registration call, to put those extras on BookRegisterActivity.this.intent rather than a new one. The comment must say the caller now gets those extras too.

A new test in DirectLinkTest pins this down. It follows a register link for sample1 with csid=2. It then builds the address from BookServer.baseUrl() plus the book path, encoded the way a link by address expects, and follows a urlprm link with it. It asserts the viewer intent carries book_id "sample1" and book_csid 2.